The marker, dialog and hotspot-list code in the main map activity is hard to follow because its local variables and one parameter have short, unclear names such as ddic, mrk, clinter, hfh, deal, mnb, jsnobj, a, item and poin. Two locals are even called it, which reads like Kotlin's implicit lambda parameter. Anyone reading or reviewing the marker-click and icon logic has to work out what each name holds. I want these names to say what they hold, in line with the sibling detail activity, and the app must behave exactly as it does now.

In this activity, onMapClick and onMarkerClick both reset the last clicked marker's icon by calling detIcon with the stored confidence level and keep the bitmap in ddic. The loop that builds markers stores its scaled bitmap in mrk and the new marker in clinter, then sets its tag to the hotspot id. selectPick inflates the area dialog into deal and takes its upper bound as mnb. updateData builds a JsonArrayRequest called jsnobj. None of these names says what the value is, so the fix is simply better names.

The most misleading names are the two locals called it. In onCreate the NavigationView is stored in it before its item listener is attached. In onMarkerClick, hotspots[0] is saved in it before the swap with the clicked position, and the indexOfFirst lambda just above also uses the implicit it. No lambda reads the local wrongly today, but a reader has to stop and check. I'll call them navView and first, which also shows that the swap puts the clicked hotspot at index 0 and moves the old first entry to pos. In the same method, a holds the row's isActivated state, item holds a row height in pixels rather than a view, and hfh is the amount subtracted from 100 to get the marker hue. activated, rowHeight and hueShift say this directly. The sibling detail activity already uses bmp and is moving to hueShift and activated, so the two screens will read alike.

Inside detIcon the local is called cliv, but in the marker-building loop cliv is the confidence-level string passed to detIcon. Two unrelated meanings under one name is confusing, so detIcon's local becomes icon, and the loop's bitmap becomes icon too. They live in different functions, so there is no clash. In selectPick I'll rename mnb to maxValue. The assignment then reads npick.maxValue = maxValue; that is unambiguous because the left side is qualified by npick. I should still check whether any caller passes mnb as a named argument, because that call would stop compiling.

I am deliberately keeping every var as a var and every expression as it is. That includes the duplicate decode at the top of detIcon, the force-unwrap on activated, and poin, which is clear enough in its fraction-of-height calculation. lastCL and lastClicked keep their names here. Changing declarations or logic in the same pass would turn a pure rename into a behaviour change and make review harder. Names like tipe, npick, strfill and jsnurl also stay for now; the worst offenders are the ones that mislead.

There are no new edge cases, because no control flow, comparison or constant changes. The only risk is a missed reference, which the compiler reports, or a rename that captures a different symbol. I checked the one close case: in onMarkerClick, first does not collide with any collection function, because it is a plain local val used only in the swap.

There is no behaviour to test beyond what already works, so a test should confirm that nothing moved. Clicking a marker should still bring its hotspot to row 0 and activate that row. It should also anchor the panel at the row height plus 50 dp as a fraction of screen height, and give the marker the hue 100 minus 90, 50 or 10. Clicking the map should restore the small scaled icon for the stored level and collapse the panel.